Start-stream push notifications are not wired into the app's real push pipeline. The handler that turns a "stream started" push into a notification targets names that no longer match the surrounding push, auth, config, drawer and hashing code. When Firebase delivers such a push to the app's messaging service and the dispatcher passes it on, a signed-in user whose id matches the push should see a notification. Its title and body come from the push, and tapping it opens an https link on the configured app-link host at the blog path. Pushes for other accounts, or arriving while signed out, must stay silent.

Today the handler's onMessageReceived takes an app.push.PushProvider and reads userData.userId. It builds the link authority from AppConfig.blogHost, using the reference at AppConfig.delegatedProperties[12], and hands the params to notificationDrawer.draw. The nested push type's hashCode goes through HashUtils.combine. The messaging-service test I'm targeting drives the path from Firebase through the dispatcher into this handler. That test registers tokens against com.dravotra.push.MessagingService and sets the host through AppConfig.appLinkHost with AppConfig.`$$delegatedProperties`[12]. So the handler has to speak those names or it won't link against the rest of the pipeline.

The fix is to align the handler with the APIs that actually exist rather than add adapters or aliases. I'll take the service parameter as MessagingService and read the user id through getId(). I'll resolve the host from appLinkHost using the same property index 12, since that is the index the test writes through. I'll call show on the drawer and hash the blog URL through StringHashes.combineString. I still need to check that UserData exposes getId(), that NotificationDrawer has show taking DrawerParams, and that combineString keeps the argument order of the old combine: the string, the running hash, then the multiplier 31. Otherwise the hashCode of the push type changes meaning. Keeping the hash shape matters because equals uses the same three fields. Wrapper shims would only keep two vocabularies alive for one class.

The behaviour must not move. The guard still requires non-null userData and an id equal to notifiedUserId, so signed-out users and pushes for another account draw nothing. The URI is still scheme https, authority from the host property, and path from blogUrl. Title and body still come from StartStreamMessage, whose subtitle stays unused here. hashCode still dereferences message and notifiedUserId without null checks. That relies on onMessageReceived building the type only from non-null values, and I won't change it.

Other pieces move with this. The PushMessageDelegate interface has to declare the same MessagingService parameter, or the override annotation breaks. The dispatcher and DI wiring that feed the handler probably need a look too. The test should pin down three things. A start-stream push whose notify_user_id matches the signed-in user posts exactly one notification. That notification carries the push's title and body and an https link on the configured app-link host with the blog path. A push naming a different user, or arriving while signed out, posts none.